The contact-passenger dialog still calls the old names for setting its enter/exit animations and its width and height. These no longer match the shared custom-layout dialog base class. It should keep the bottom slide-in/out animation and fill the screen, as the other custom dialogs do.

Right now `ContactPassengerDialog` pins its window to `Gravity.BOTTOM`. It then calls `setEnterAnim`/`setExitAnim` with `dialog_selecter_in`/`dialog_selecter_out`, and sizes itself with `setWidth`/`setHeight` using `DisplayUtil.getScreenWidth` and `getScreenHeight`. The `ExSweetAlertDialog` base is being reworked around a custom layout passed to the constructor. `SelectBelongDialog` already calls `setEnterAnimation`/`setExitAnimation`, and the other subclasses are moving to `setDialogWidth`/`setDialogHeight`. So this dialog's short names probably no longer line up with the base class, and it needs to use the same vocabulary.

I'm only renaming the calls. The arguments stay the same: the full screen height with no status-bar subtraction, unlike `OfflineDeleteDialog`, and the same two animation resources. The close-button `setClickListener` wiring stays as it is. I still need to check that the base class really exposes all four new names and that nothing else in the project calls the old ones. A check should confirm three things: the dialog opens at full screen width and height at the bottom, it plays the enter animation, and the close button dismisses it after the exit animation.